The NFT hall box exhibit dialog no longer builds against the current shared code and layout. DensityUtils now lives in a different package. The wish-list and exhibit-floating view models expose their LiveData differently. The generated binding for the dialog's layout uses different view names. The sibling exhibition-hall fragments are being moved onto the same APIs, and this dialog needs to compile alongside them. It must behave exactly as it does now: same animations, click targets, counters, unread badges, level images and full-screen height.

Right now the dialog observes three streams. The first is the floating VM's furion module config, which it filters for entries whose positionDetailCode contains "NFT_BANNER". The second is the wish-list stream, which sets targetUserGender and reloads scene results. The third is the owner stream, which shows "该展品已被隐藏" when allowJump is false. The dialog also wires enter and exit animations onto the sliding layout, hooks the root to dismiss and the three counter areas to openCollectionMessage with indices 0, 2 and 1, sizes itself to the screen height, and binds the popover header. None of that logic needs to change. What breaks is every reference into code that has moved or been renamed.

There are three causes. First, DensityUtils is now imported from the density package and is reached directly as an object, so the INSTANCE hop goes away. The sibling fragments make the same import move from common. Second, the view models probably expose furionModuleConfigLiveData, wishListLiveData and ownerLiveData as plain non-null properties now, not as nullable-returning functions. So I call observe directly on them and drop the safe calls. For the same reason isNotNullOrEmpty becomes a call, not a property read. I still want to confirm its exact signature in cn.syvefen.lib.utils.ext. Third, the binding for this layout uses prefixed IDs, so every view reference except rootContainer has to be renamed: tslLayout, clVisit, clFavorite, clLove, tvExhibitionMore, ivNftAvatar, tvNftOwnerAvatar, ivNftUserLevel, and the metaHall* counter and badge views. The image load on the avatar becomes loadUrl. I need to check that this extension exists for ImageView and loads a URL string the same way load did.

I considered adding aliases or adapters so the old names keep working. That would leave two spellings for the same views and accessors across the module. The sibling fragments are already switching straight to the new names, such as cnbTitle, vTitleBg, ivGuideMall and isActivityDestroyed. Renaming at the call sites keeps this dialog consistent with them and keeps the change mechanical.

The edge cases are about keeping behaviour identical. The list null check has to stay even with the non-null LiveData property, because the emitted value itself can still be null. Levels outside 1 to 5 must still leave the current image alone. The unread badges must still hide for "0" or an empty string and otherwise show the value with a leading "+". The mapping of visit to 0, love to 1 and favorite to 2 must not get shuffled while I rename the layouts. It is easy to swap clLove and clFavorite by accident, so I'll check each one. Both cancel and dismiss must keep playing the exit animation on tslLayout.

Beyond this file, the layout XML IDs need to match the new binding names. I need to confirm the view model property declarations and the loadUrl extension. Other files that still import util.DensityUtils or common.DensityUtils, or that use the old LiveData accessor style, will need the same treatment. Those probably include NftExhibitFloatingDialog and its create-to-newInstance rename.

A test should pin down the following. getDialogHeight returns the screen height from DensityUtils. Each counter area opens openCollectionMessage with the right index. The badges toggle correctly for "0", for the empty string and for a non-zero value. An owner emission with allowJump false shows the hidden-exhibit toast. Banners are built only from entries whose positionDetailCode contains "NFT_BANNER". Before any of that, a plain compile of the module is the first check.